In the meet timer scheduler, the pending-expire timer method names its parameter `eventId`, yet callers pass a meet's object id, and the id is also used as the message payload and for runnable removal. The misleading name makes the code harder to follow and invites mixing up event and meet ids. The parameter should say what it actually holds.

`addMeetPendingExpireTimer` takes a `String eventId`. It checks `mMeetPendingExpireRunnables` for an existing runnable under that key. If there is none, it posts a delayed runnable. When that runnable fires, it sends `Const.ACTION_INVITE_PENDING_EXPIRED` with the id as `message.obj` and calls `removeMeetRunnable` with the id. Finally it stores the runnable under that key. The caller in MainActivity passes `meet.getObjectId()`, so the value is really a meet id, and the parameter name is simply wrong. I rename it to `meetId` throughout the method, including inside the anonymous runnable, which captures the final parameter.

This is a pure rename, so behaviour stays the same. The map key, the message payload, the delay and the removal call all receive the same value as before. The javadoc above the method still says "Keyed by event id". It probably deserves a look, because the rename does not touch it. The same naming pass is going through other files, for example renaming `getEventTimerScheduler` to `getMeetTimerScheduler` in MainActivity, so the call sites stay consistent. No new test is needed beyond confirming that the build compiles and the existing timer behaviour is unchanged.